The settings screen code in setResults() uses meaningless local names like result, result1, finalResult and finalResult1. That makes it hard to tell the stored units and gender preferences apart from the display text built from them. Rename these locals so each says what it holds. What the screen shows must not change: metric/imperial, male/female and the weight value.

Right now setResults() reads the units setting into result and the gender setting into result1. It checks each with matches() against "meters" and "male", puts the chosen string resource into finalResult or finalResult1, and sets those on units_result and gender_result. The numbered names make the two halves easy to mix up, since result1 has nothing to do with finalResult. I'll name the raw preference values unitsSetting and genderSetting, and the text shown on screen unitsText and genderText. This keeps the split between "stored value" and "label" visible. The same kind of cleanup is going on in other files, such as MainFitnessFragment, StatisticsFragment and UnitConversions, so this fits in with them.

I'm deliberately keeping the logic the same. matches() still needs the whole string to equal the literal, so any other value, including different case, still falls to imperial or female, as the comments say. I could collapse each if/else into a ternary or switch to equals(), but that would mix a behaviour question into a pure rename. The weight line keeps using Double.toString, so 70 still shows as "70.0". A test, if one is written, should pin the output: "meters" gives the metric string, anything else gives imperial, "male" gives the male string, and anything else gives female.